The product-slot click handler that persists the drawer's slots reads the drawer controller's and pool repository's fields under names that no longer match those classes, and its placeholder comment refers to an unclear "t". It should compile against the current field names and keep behaving exactly as before: same Firestore document ids, same slot data written, same listener notification. The comments should also name the real field they describe, so readers can follow the slot logic.

Today ProductCheckListener removes the clicked product when originalIdx is above zero and appends an empty ProductItem whose productId is null, so the list keeps its size. It then loops i from 1 through 7, builds a document id from the repository's owner field plus "_slot_" and i + 1, and writes currentProductId when the slot at index i exists and has a non-null id. It notifies SlotsChangedListener with the pool list and the slots, and refreshes the header last. The problem is naming. The drawer's slot list, pool list and the repository's id field are now state, host and appId, as other code such as BatchCollector already reads store.host. So the old names slotItems, poolItems and ownerId here are stale. The comment's "null t" should also read "null productId", because that is the field actually cleared.

I only rename the reads and fix the two comments; the loop bounds, the i < slots.size() guard, the merge write and the order of the header update stay as they are. I should confirm that state still holds the slot list and host the pool list, and that appId carries the same value ownerId did, so document ids like appId_slot_2 still hit existing documents. A test should pin down that a click writes seven documents whose ids end in _slot_2 through _slot_8, writes a null id for empty slots, and passes the pool and slot lists to the listener.